The music library screens (the all-music, bought and collected lists, their rows, the category strip, the type bar, the empty-music hint and the search page) need view ids that their Butterknife-style bindings can reach. Today the R2 id table stops at video_volume_edit_seekbar = 4597, so those screens have no ids to bind. The wanted outcome is that every music list, item and search view has a stable id, so the music chooser can be opened from the editor and tested.

The R2 class holds the compile-time constant ids that annotation-based view binding uses. Its id section currently ends at video_volume_edit_seekbar with 4597. The music chooser and its fragments bind views like the free-music RecyclerView, the create-music name TextView and the search edit text. The test looks these up through R.id, and the binding code probably needs the same names as constants in R2. None of them exist yet, so those bindings cannot resolve.

I will append the new ids after the last one, numbering from 4598 up to 4629. That way no existing value moves. Slotting them in alphabetically would be tidier, but it would renumber everything after them. Any cached or compiled reference to the old numbers would then break. A short comment will note that the block sits after the last id on purpose. The names have to match the layout ids exactly, for example view_create_music_nameTV and fragment_free_music_recyclerView. They must also stay unique within the id class, since generic names like frameLayout and smartRefreshLayout could collide with ids defined elsewhere. That still needs checking.

The matching layouts and the R ids they generate must exist for these names, and that needs a look in the resource files. The Robolectric test opens the chooser by route with pageFrom set. It should confirm that the category list and the free-music list fill in, and that the first row's name TextView shows the expected title. That proves the ids bind to real views.